Tapping the remove action on a bookmarked site in the index bookmark list goes through a generic "select" callback instead of a clear delete action. The index bookmark click handler also has to keep working now that the bookmark fragment exposes its view models differently.

Right now, when `data.visible` is set, the click handler casts `adapter.fragment` to `MarkSelectCallback` and calls `onMarkSelect(data)`. That reads as "select", but the comment says the action cancels a bookmark. Removal is being recast as a dedicated delete callback that takes a `HistoryRecord`. The web-mark select click is changing the same way, so this handler should call `onDelete(data)` to match. Whether `MarkSelectCallback` itself provides `onDelete` still needs a look.

In the other branch, the handler builds a record with `title=data.url`, `subtitle=data.path` and an empty summary. It then reaches into `DqIndexMarkFragment` for `siteViewModel` and `bookViewModel`. The fragment now exposes these as `@JvmField` lazy values from `viewModels<...>()` instead of private delegated properties, so I have to go through `.value`. I am keeping the existing `callback.fragment as DqIndexMarkFragment` cast rather than adding another accessor. Touching `.value` creates the view model on first use, which is probably fine because the handler only runs while the fragment is attached. A test should check two things: tapping a visible item calls delete with that record, and tapping an unmarked item inserts the record above and marks `data.path` as true.